AdCacheHelper carries single-use locals that are only assigned and then used once. In downloadFile the URL goes into a variable just to open a connection, and in trackEvent the task goes into one just to execute it. This adds noise. Inline them, keeping behaviour identical.

Right now downloadFile builds a URL into the local u and opens the connection on the next line. trackEvent builds a TrackEventTask into task and then calls executeOnExecutor on THREAD_POOL_EXECUTOR. Neither local is read again, so each can fold into a single expression. The URL constructor still throws its checked exception from the same place, inside a method that already declares IOException. The cast to HttpURLConnection and the try block that follows stay as they are. trackEvent stays fire-and-forget.

I keep it to plain inlining and avoid any wider refactor, such as a shared executor helper. The same tidy-up pattern applies in AdConfigManager, SquareAd, the decorators and OfflineStore, so the style stays consistent across them. Evaluation order is unchanged, so there are no new edge cases. A test should only need to confirm that downloads and event tracking still behave as before. Existing coverage, if any, should be enough.